The Facebook interstitial placement ID constant in the Second activity has a misspelled name, "innerstialIDFB". The same typo appears in the other activities. The name should be spelled correctly in all of them so the ad code reads clearly and can be found by searching for "interstitial".

In Second, the public static final String innerstialIDFB holds the Facebook interstitial placement ID. loadInterstitialAdFB() passes it to the com.facebook.ads.InterstitialAd constructor. The name is a misspelling of "interstitial", and the field next to it, interstitialAd_fb, already uses the right spelling. I'll rename the constant to interstitialIDFB and update its one use in loadInterstitialAdFB(). The placeholder value does not change, so ad loading behaves exactly as before.

The constant is public static, so other classes could refer to Second.innerstialIDFB. Before renaming, I need to search the project for that name. Keeping a deprecated alias would only keep the typo alive, so I'll rename outright. MainActivity and Wallpapers declare their own constants with the same misspelling, and I'll fix those too so every activity uses the same name. In Wallpapers I'll also rename the unclear face88 Typeface to serifFace. Nothing changes at runtime, so a successful compile is the real check.